When the user backs out of the bound-register screen opened from the Sina Weibo login button, the login/register screen stays open. Any return from that flow should instead close the login screen and report back to its caller, as a completed login attempt does.

Right now `LoginRegActivity.onActivityResult` checks request 11 and leaves early unless `resultCode` is 12. Backing out of `LoginThirdActivity` through `back_view` therefore leaves the login screen open. The class javadoc and the inline comment both describe this conditional rule. The test `backingOutOfBoundRegisterKeepsLoginOpen` pins it down: it checks that login is not finishing and that `userBo()` does not exist. What we want is for every result from request 11 to close the screen and pass code 12, with `loginback` set to "1", up to the caller.

I could special-case the back result code. It is simpler to drop the `resultCode != 12` guard completely. I also need to update the javadoc ("sent after request 11 returns") and the case comment to match. The old test now asserts the opposite of the intended behaviour, so it has to go.

A replacement test should probably check that the login activity is finishing after the back result. Whether the caller treats code 12 as a login when no user exists still needs a look.